The finder overlay's recalculate-delegate effect can't be driven from ordinary Compose code. It takes its inset source as an unclear `v0.V_2` type and builds the delegate from a class internal to the overlay. It should accept a standard Compose `MutableState` of insets, so Kotlin callers and tests can use it directly.

Right now `ApplyFinderRecalculateDelegate` stores `$source` as a `v0.V_2`. Its constructor takes that value plus an `H9.f_2` completion. Each time `invokeSuspend` runs, it calls `R3.g_2.m(p0)` and then installs a fresh delegate on `$math`, always bound to the same source. That delegate is an anonymous class from inside `GalleroFinderOverlay`. The Kotlin wrapper for the overlay's recalculate-delegate effect takes a `MutableState<Insets>`. It builds the effect with a null completion and calls `invokeSuspend(Unit)` straight away, so the field and constructor parameter need to become `androidx.compose.runtime.MutableState`.

I could wrap the `MutableState` in a `V_2` adapter instead, but that keeps this class tied to the overlay's internals. I'd rather use a named delegate that takes the `MutableState`, probably implementing `FinderMathRecalculateDelegate` and writing `calculatedInset` into the state. A new delegate is still created on every run, bound to the same source. Passing a null completion is fine, since `j_2` accepts a nullable one.

Any other code that calls the old constructor needs a look, and so does whether the old anonymous class is still used anywhere. A test should check that after the effect runs, a recalculation on `FinderCoreMath` updates the state's value, and that running the effect again still writes to the same state.